Image URLs across the app are built by prepending a hard-coded host string, and different screens use different hosts. The teacher info list's avatars should come from the one configured server address, like everywhere else, so switching servers doesn't mean hunting down literals.

In TeacherInfoAdapter.onBindViewHolder, the avatar URL is a fixed host literal concatenated with getImgUrl() from the bean. It is then center-cropped, with teacher_info_default_icon as the placeholder. The other adapters and activities each carry their own literal, and those literals don't even agree. So the real problem is configuration that is scattered, not a bug in this one adapter. I'm reading the base from the string resource server_url through context.getString. The adapter already holds a context, and the other call sites are moving the same way, so one resource controls every image host. A Java constant would also work, but a resource can be overridden per build variant without touching code.

The concatenation stays as it is. server_url probably needs a trailing slash to match the old literal, because getImgUrl() appears to be a relative path. That resource value needs a check. The crop, placeholder and text binding don't change. A test should assert that the loaded URL equals the server_url value followed by the bean's image path.